When the search page is closed, the rows of its results fragment stay registered with the shared music player, which keeps the dead page and its adapter alive in memory. The page should stop listening to the player once it is destroyed. This matters because each visit to search adds another stale listener: the activity leaks, and the player keeps calling back into views that no longer exist.

InfoAdapter's init() registers audioPlayerListener with MusicPlayer.getInstance() and also registers a sync receiver. Its doc comment says release() must be called to unregister the receiver. In practice release() only unregisters syncReceiver, when both it and activity are non-null. The player keeps holding the listener, and that listener probably references the adapter and through it the activity. So pages like ActSearchNew, whose allFragment rebuilds its adapters when results arrive, leave a listener behind after they close. The simplest fix is in release() itself: remove audioPlayerListener from MusicPlayer alongside unregistering the receiver, and widen the doc comment so it covers both. Asking every caller to unregister separately would repeat the gap. I still need to confirm that removeListener tolerates a listener that is already gone or null, in case release() runs twice or before init(). I also need to check that the search page's teardown really reaches release() on its InfoAdapter.

The test should drive the real search flow: type "风险", tap the search icon, and wait until "风险条款识别" appears in the activity and in allFragment's view, since the pages are remade at that point. Then grab allFragment.adapter.infoAdapter.audioPlayerListener and assert that MusicPlayer contains it. After pause, stop and destroy, assert that it no longer does.